The server-list response handler and its loader are hard to read and carry dead weight. Its constructor takes the same IP twice and the last copy is never used. Several locals and calls compute values that are then thrown away. Gson and OkHttp are imported under misleading aliases. The ping callback goes through an odd cast to a specific fragment type whose null check can never be false. I want the same behaviour (logging, ad refresh, server pinging, fallback to the next server) with clearer, leaner code that is easier to maintain.

ServerListCallback takes loader, hostRef, ipRef and a plain ip parameter that nothing reads. ServerListLoader.connectToHost builds it as ServerListCallback(this, host, ip, ip). onResponse and onError copy debugPrefix, hostRef and ipRef into locals that are mostly unused. onResponse calls System.currentTimeMillis() and onError calls Objects.toString(anError.errorBody), and both discard the results. onResponse also fetches AdConfigManager.instance twice and uses it only once. The pingServers path does `callback as FreeServerFragment != null`. That check is always true, or it throws ClassCastException if the callback is ever something else, so it adds only a hidden crash path. The loader's error handling repeats the same cast, plus an if block whose only body is a discarded currentTimeMillis() call.

I'll shrink the constructor to loader, url and ip, and update the single call site in connectToHost to match. I'll drop the dead locals and throwaway calls, call AdConfigManager.instance.refreshAds() directly, and import Gson and OkHttpClient under their real names. The Logger alias for IntParser stays. Removing the cast is only valid if the declared type of hostLoader.callback already exposes pingServers(). That is probably the case, but I need to confirm it before relying on it. If it isn't, a small interface is better than keeping the cast. The FreeServerFragment imports then go away in both files.

Behaviour should stay the same: the same debug lines, the same ad_data and key_mode writes, tryNextServer on an error or invalid data, and pingServers only when a callback is set. A test should check that a valid response triggers refreshAds and exactly one pingServers call. It should check that a null callback does not crash. It should check that onError calls tryNextServer with the error it received.